The MvpView callbacks onStart2 and onStop2 have names that say nothing. They are also easy to mix up with the Android lifecycle methods onStart and onStop. Rename them so it is clear they fire when a presenter's request begins and ends. Keep every screen's behaviour the same.

Right now MvpView declares onStart2 and onStop2. Presenter.callOnStart and callOnStop invoke them when the view is attached. The names read like a second copy of the Activity lifecycle, and the interface's own doc comment has to explain that they mark a request starting and ending. In this activity, onStart2 shows the loading indicator. It is also called by hand just before presenter.loadLayoutToday. onStop2 calls isViewAttached and ends the list's refresh animation. The cleanest fix is to rename the pair to onRequestStart and onRequestEnd. I am not adding new callbacks beside the old ones, because two sets of names would only add confusion.

The rename has to reach every implementer at once, or the build breaks. That means every activity and fragment overriding the pair, the direct call in this activity, the Presenter helpers, and the interface's doc comment. Each method body stays exactly as it is. That includes the bare isViewAttached() call, whose return value is ignored. Compiling all implementers is the real check here. A test should confirm that callOnStart and callOnStop still reach the renamed methods when a view is attached.